The encoders in app.codec, LanguageEncoder among them, implement an interface called d5.d_2. They override a method named a and cast their target to d5.e_2. Their class initializers call a helper under androidx.activity. These names say nothing about their role, which makes the code hard to read and maintain. Every encoder should refer to the encoder interface, its encode method, the encoding context and the annotation-map helper by names that describe them.

LanguageEncoder is a singleton that implements d_2. Its static initializer builds two IntAnnotation descriptors with Strategy.DEFAULT. Id 1 goes into a single-entry map that is copied and wrapped unmodifiable. Id 2, with an empty HashMap, goes to androidx.activity.AnnotationMaps.putAndCopy. The override a(Object, Object) casts value to Language and target to e_2, then throws null. The names d_2, e_2 and a are unclear, and androidx.activity is an odd home for an annotation-map helper. That is the whole problem: nothing in the behaviour needs fixing. So I am moving to encoders.ObjectEncoder and encoders.EncoderContext, renaming a to encode, and pointing the putAndCopy call at encoders.AnnotationMaps. I will update the header comment to match.

Renaming only this file is not enough. The interface, the context type, the helper class and every other implementer have to move together, or @Override and compilation fail. LineEncoder, ImageEncoder, RectEncoder, ElementEncoder and ConfigEncoder get the same edits, and any callers of a() probably need to call encode() too. The casts, the descriptor ids, the map handling and the throw null stay exactly as they are. A test should check that encode still throws ClassCastException for a non-Language value or a non-EncoderContext target, and that the class still loads.